The rounded-corner clipping in ClipOutlineProvider does not build: in its non-round-rect branch it reads QMUILayoutHelper's outline insets and its exclude-padding flag through member names that the QMUI library's class does not expose. Views using this outline type need the same inset and padding handling, with the same clamping, built against the stock QMUI library.

In the branch that handles QMUILayoutHelper, the provider takes a top inset (R_2), a bottom inset (S), a left inset (P), a right inset (Q) and a flag (J) from shadowAndRoundRect. It then builds the outline rect, keeping bottom at least one pixel below top and, when the flag is set, adding the view's padding. The meaning of those short names is unclear, and they do not resolve against QMUILayoutHelper. The values it needs live in private fields: mOutlineInsetTop, mOutlineInsetBottom, mOutlineInsetLeft, mOutlineInsetRight and mIsOutlineExcludePadding. Forking QMUI or subclassing the helper would be heavier, and the provider receives the helper from elsewhere anyway. So I'll add a small private extension that reads a declared field by name through reflection. I'll cast the results to Int or Boolean and leave the clamping and padding arithmetic exactly as it is. The tab gesture listener probably needs the same treatment for its own private QMUI members.

Five field lookups run each time this branch computes the outline. That is probably acceptable, but caching the Field objects is worth doing if profiling shows a cost. If a QMUI upgrade renames a field, the lookup throws at runtime rather than failing the build. A test should set known insets and padding on a helper, check the resulting outline rect, and include a case where the insets exceed the height so bottom stays at top plus one.